When a template is chosen from the template category screen in the remove-background flow, the edited image never comes back. The editor returns its result under "uri", but this screen looks under a different key. The caller should receive the result and this activity should finish.

Today `handleResultIntent` in `TemplateCategoryFragment` reads the result `Uri` under `ExtraKeys.PARCELABLE_EXTRA_KEY`. The editor hands back its result under "uri", which the base fragment already reads. The lookup therefore returns null and the early `return` fires. No result is set and the activity never finishes. The override's doc comment describes this mismatch as intended, so it needs rewriting as well.

I keep the override rather than deleting it, because it still does two things of its own. It wraps the `Uri` with `EditorPreviewActivity.buildImagePickerIntent` and the "remove_background" source, and it finishes the host activity. I only switch the key to "uri" and drop the now-unused `ExtraKeys` import. If the extra is missing, the code still returns quietly. A test should start this screen, return an editor intent carrying "uri", and check that the activity gets `RESULT_OK` with the picker intent holding that `Uri`.